Saving on the document properties screen does not always close it. When the save produces no result data, the caller waiting on the screen is never told, so a navigation awaiting its result can hang. Every Save should report back to the caller, with or without data.

Right now `DocumentPropertiesView` declares `onSave` as taking a non-null `Any`. It hands the view model a wrapper, `{ data -> data?.let(onSave) }`, so any null the view model reports on save is dropped. Whoever opened the screen, probably through `navigateForResult`, then never gets a callback and never closes the screen or resumes. A gallery upload that only queues work probably has nothing meaningful to return, which is exactly when this happens.

I'll widen the parameter to `(data: Any?) -> Unit` and pass `onSave` straight through, so "saved, no data" reaches the caller as null. I could keep the non-null type and substitute a placeholder value for null instead, but then callers couldn't tell an empty save from a real result. Every call site of this composable still needs a look to make sure it accepts a nullable argument and closes on null. A test should open the properties screen for an upload, press Save, and check that the job awaiting the screen's result completes.